Several screens, including the message type list, wire up pull-to-refresh and load-more through short names like O, i and q. Nobody can tell which callback does what. These should read with the refresh library's descriptive listener names so the wiring is clear and maintainable.

Right now this activity's initListener calls binding.refreshLayout.O with an anonymous OnRefreshLoadMoreListener that overrides i and q. Both call initData(). Those names are unclear. You can only guess which one is the pull-down refresh and which is load-more, and the comment about both callbacks reloading the list is the only hint. I'm switching to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, matching the fragments and activities that use the same pattern. Renaming in place keeps every call site's behaviour. A shared helper or base-class hook would be a bigger refactor than the problem needs.

Here both callbacks still call initData(), so the mapping between old and new names can't change behaviour on this screen. It matters more where refresh passes true and load-more passes false. In ClockInFragment the overrides are declared in reverse order, and its comment mentioning q and i will need updating. Because the overrides must match the interface, compiling catches mismatches. A manual check should confirm that pulling down and pulling up each still reload the type list.